The helper class that holds the server URL and starts the app's version check is named as if it dealt with ads. Its entry point is called runOnMainThread, which hides what it does. Callers like the splash flow read misleadingly. Both names should describe what the code actually does.

Today AdHelper holds the static serverUrl, which is resolved from CipherClient when the class loads. Its runOnMainThread method posts a VersionCheckRunnable to the main looper, and that runnable sends a POST to the "getversion" endpoint. The class also offers openMainScreen. None of this touches ads. So a call such as AdHelper.runOnMainThread(activity) in PlayerUpdateRunnable reads as if it merely hopped threads. It hides the fact that a network version check is being queued. I will rename the class to ServerHelper and the method to postVersionCheck. The new method name says it posts work rather than running it inline.

This is a pure rename, so the behaviour has to stay identical. Every reference needs updating: PlayerUpdateRunnable, CVM_SplashActivity, MyApplication.getBaseUrl, VersionCheckRunnable, VersionResponseListener, VersionErrorListener, and AppTestSupport, which swaps serverUrl for a local socket. The existing tests that go through that swap should still pass unchanged. Nothing new needs to be pinned down.